The city solver overview fragment, along with several dialogs and a snackbar helper, passes bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), bottom-sheet states 3 and 5, setStyle(1, 0), and a snackbar duration of 0. Readers have to remember what each number means, and a comment such as "State 3 is STATE_EXPANDED" is the only hint at one spot. Please replace these literals with the framework's named constants, with no change in behaviour, so the code reads on its own and is harder to get wrong when edited.

The fragment controls visibility in many places: the date and time input sections, the solver cards, the note card, the tab strip, the per-pin rows, and the activity's bottom navigation and onboarding banner. Each call passes 0 or 8 directly to setVisibility. The bottom sheet is handled the same way. It starts with setState(5), the back callback compares getState() against 5, the close handler sets it back to 5, selectPin expands it with setState(3), and the sheet callback clears the selected slot when newState equals 5. Nothing here is broken. The only problem is that the meaning depends on the reader knowing that 0 is VISIBLE, 8 is GONE, 3 is expanded and 5 is hidden.

Some of these calls are easy to misread. updateRowVisibility and the tab listener flip pairs of views between the two values, and a misplaced 0 or 8 would look almost identical to the correct code. The existing comment "State 3 is STATE_EXPANDED" already shows the numbers needed explaining. With names in place, that comment becomes redundant wherever it still sits.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. 5 becomes BottomSheetBehavior.STATE_HIDDEN and 3 becomes BottomSheetBehavior.STATE_EXPANDED. The constants carry the same values, so behaviour stays the same, including the hidden-state check that calls setSlotKey(-1L). View and BottomSheetBehavior are already referenced in the file, in onStateChanged(View bottomSheet, …) and BottomSheetBehavior.from, so no new imports should be needed. I'm keeping the existing control flow rather than introducing helpers such as a setShown(view, boolean). That would be a larger refactor, and it would blur whether anything actually changed.

The same cleanup applies in the other files. SnackbarHelper.showMessage passes 0 as the duration to Snackbar.make, and the intent is a long snackbar, so that becomes Snackbar.LENGTH_LONG. FullScreenDialogFragment uses setStyle(0, …), which becomes DialogFragment.STYLE_NORMAL. DistanceDialog, DatePickerDialog, BudgetDialog2 and RenameFileDialog use setStyle(1, 0) next to a "no-title style" comment, and 1 becomes DialogFragment.STYLE_NO_TITLE. The second argument stays 0 because it is a theme resource id, not a flag. Those dialog classes extend the fully qualified androidx.fragment.app.DialogFragment, so each needs an import to use the short name. I need to check each file picks androidx and not the deprecated android.app DialogFragment.

For edge cases, I have to be careful that no 0 or 8 I touch is anything other than a visibility argument. The tab index 0 in getTabAt(0) and getPosition() == 0, the -1L slot key, and the time arithmetic stay numeric. The substitution only applies to setVisibility, setState, the getState and newState comparisons, setStyle and the snackbar duration. I also want to avoid INVISIBLE (4) by accident, since it keeps layout space and would shift the UI.

A behaviour test would not catch a correct change, so the value is in pinning the existing behaviour. Useful checks are these. Fewer than 3 pins shows labelText and hides the four cards and reset button. An empty note shows cardTwoSubtitle and hides constraintRoot. The sheet starts hidden and selectPin expands it. Back press while expanded hides the sheet and clears the slot key to -1, and a second back press restores the navigation bars. The dialogs still render without a title.